The material screen crashes when its category list is refreshed and comes back shorter than before. If a main tab or sub-tab near the end was selected and that category is gone, building the tabs throws an index-out-of-bounds error. The selected group or tag id can also be read from the old position instead of the tab that is actually re-selected. Separately, the fragment keeps reacting to login-status and tab-change events after it is destroyed, reloading a dead screen. Refreshing categories should never crash, and a destroyed fragment should stop receiving these events.

In `initTab` the first thing that happens is `groupId = list.get(currentTabPosition).id`, and only afterwards does the loop walk the new list and possibly move `currentTabPosition` to the entry that matches the previous selection. `initTabSub` does the same with `tagId` and `currentTabSubPosition`. So the index being read is the one left over from the previous list. If the server now returns fewer categories and the old index is past the end, `list.get` throws. Even when it doesn't throw, the id taken is the one at the stale position, not the one for the tab the loop ends up choosing, so the request built later from `groupId`/`tagId` can target the wrong category.

The fix is to read the id after the loop, once the position has been settled. Before reading, I clamp the position back to 0 if it is still at or beyond `list.size()`, which covers the case where the previously selected category no longer exists and nothing matched. I prefer falling back to the first tab over picking the last one. The list is in a new order, so the old index means little, and the first tab is the natural default. I'll apply the same change in both methods so the main tabs and sub-tabs behave the same way.

One edge case still needs a look. An empty list would still throw at `list.get(0)`. Whether the callers can pass an empty list, or guard against it first, is something I should check. This change doesn't address it.

The second problem is in the setup where two `RxBus` subscriptions are made, one for `LoginStatusBus` and one for `TabChangeBus`. The `Disposable` each `subscribe` returns is simply dropped. Nothing ever unsubscribes, so after the fragment is destroyed the lambdas still run and call `onLazyLoad()`, holding a reference to the fragment and touching its presenter and views. If that setup code runs more than once per instance, the subscriptions also pile up and each event triggers several reloads. I'll collect both into a single `CompositeDisposable` field and clear it in `onDestroy`. A composite is simpler than keeping two separate `Disposable` fields and scales if more bus subscriptions are added.

Placement in `onDestroy` matters. That method returns early when `Jzvd.backPress()` is true, so the clear has to go right after `super.onDestroy()` and before that check. Otherwise the subscriptions would leak exactly when `Jzvd.backPress()` returned true. I use `clear()` rather than `dispose()`, so the container could still accept new subscriptions if the view is rebuilt. That is harmless either way, since the field belongs to the fragment instance.

Tests should cover several cases. Refresh the categories with a shorter list after the last main tab or sub-tab was selected, and check there is no crash and the position and id fall back to the first entry. Check that when a category matches by name at a new index, `groupId`/`tagId` equal that entry's id and not the id at the old index. Finally, post a `LoginStatusBus` with `isLogin` set, and a `TabChangeBus` for position 1, after the fragment is destroyed, and check that neither triggers a reload, including when the Jzvd early return happens.